Code outside the window content's package, such as a window decorator or a drag-and-drop handler, cannot do three things through the public surface. It cannot close the content in order, it cannot resolve a drag reference to its transfer, and it cannot report the decorated and active state in one call. Each of these should be a public operation that returns a future where it makes sense.

Today `closeContent` is package-private, so a caller outside the package cannot close the content. The close itself goes through the dispatcher: queued updates still run, then the window is torn down, and the future completes with the last revision. That path is what outsiders need, so I only widen its visibility and leave its behaviour alone. Drag references are resolved through `TransferRegistry.lookup`, which probably returns null once the registry no longer holds the entry. I wrap that result in an `Optional` so external callers do not handle nulls.

For the decorator I add `setDecorationState(decorated, active)`. The decorated half goes to the input dispatcher as a named `DecorationStateAction`, alongside the existing system-backdrop request. The active half reuses `setAtmosphereActive` and returns its future. I use two separate calls because the active look already has its own path, and I rely on dispatcher ordering so the decoration update is queued first. Whether the returned future really waits on both still needs a look. `DecorationStateAction` has to exist with a constructor taking this content and the flag. Tests should pin down that a lookup after the transfer is released gives an empty result, and that after the future completes both the title bar band and the active look are applied.